When a group photo is uploaded, each image is copied from the temporary storage area to the team area. If a copy fails and its single retry also fails, nothing happens: the user thinks the photo was saved when it wasn't. Show the user a message when this happens.

After the server returns code 200, the loop over mUpImgPath starts an OSS Copy from "Temp/" + imgName to "Team/" + imgName for each image. The outer Copy overrides onError to start one more Copy. That retry is an anonymous subclass with an empty body, so a second failure goes nowhere. The comment already admits that the second failure has no handler. I'll give the retry its own onError that shows "图片保存失败" through Toast.show with App.getContext(). I'm keeping the retry count at one rather than adding a loop or counter, because the change is only about reporting the final failure.

The OSS callback probably runs off the main thread, so I'll post the toast through GroupPhotoActivity.this.runOnUiThread. The toast fires once per image that fails, so several failures in one batch give several toasts. I'll accept that for now. The comment also needs updating to match the new behaviour.

A test should make both copy attempts fail and check that the toast appears on the UI thread. It should also check that no toast appears when the retry succeeds.